Two kinds of event alarms go wrong.

First, when the service is switched off and an event's start alarm fires, the event is deleted unless the firing intent carries a "reoccur" flag. In practice this deletes Weekly events along with Once events, so users lose recurring schedules just by pausing the service. A Once event should still be removed. A Weekly event should be kept and armed for its next week.

Second, a start time that has already passed today, after boot or when an event is added, should be armed a week ahead rather than firing right away.

When `com.BraveBex.service_enabler` is false, `AlarmReceiver` currently removes the event unless `intent.getBooleanExtra("reoccur", false)` is true. The intents that reach it carry the event id and alarm id (`EXTRA_EVENT_ID`, `EXTRA_ALARM_ID`). It is unclear whether anything sets "reoccur" on them, and probably nothing reliably does, so Weekly events get dropped. The event object is already loaded at that point and knows its own recurrence. I'd rather branch on `event.getRecurring().equals("Once")` than on an intent flag. The other option, making every place that arms alarms add the flag, keeps a second copy of data the store already holds and is easy to miss.

For the Weekly case, deleting nothing is not enough. The alarm that just fired is spent, so the event needs re-arming. I'll send `EXTRA_EVENT` to `AddAlarmReceiver`, the same way new events are armed, so the next-occurrence logic stays in one place. The stores are closed and the method returns as before, so no profile gets applied while the service is off.

The "already passed today" case matters here. Re-arming a Weekly event for today's slot must land a week on; otherwise it could fire again at once. The same applies on boot. That path probably goes through the same arming code, but I still need to check how it computes the trigger time.

For tests, I'll add one that disables the service and fires the start alarm for a Once event and for a Weekly event on `TODAY` at 9. It should check that the Once event is gone, the Weekly one remains, the registered alarm request codes equal exactly the Weekly event's alarm ids, and the ringer has not been set to silent. The shared `start` helper should also assert that the freshly armed start alarm triggers in the future. Finally, the boot test gains a Weekly event at hour 0 for `TODAY`. After boot the codes become 5, 6 and 7, and alarm 7's trigger time must be after now, not immediate.